The quote list adapter can only be filled from a ResultSet today. Table replies that arrive as a FieldParser cannot be shown without first being converted. The adapter should accept such a reply directly, display up to a given number of its rows, and keep the reply's column order.

Today DataAdapter fills itself by walking a ResultSet. For each record it builds a row of QuoteCells with buildRow, collects the rows, and sets count from the list's size. Pages that receive a FieldParser table have no route into the adapter. I want a second setData overload that takes the parser and a row limit. It copies cells column by column in the reply's own order, and it does not reuse buildRow, because that method reads from a ResultSet and probably maps columns through columnTypes. The loop stops at whichever is smaller, the requested count or getRowCount(), so a short reply does not overrun. It positions the parser with setIndex and turns null strings into empty text. It also clears data and rows first, so a refill does not mix in stale state.

In the other classes, QuoteListAdapter gains total, first and last position fields for paging around this method. A test should cover three things: a limit larger than the row count; a null cell becoming ""; and a second call that replaces the earlier rows instead of appending to them.